Navigation has no end-to-end tests, so regressions go unnoticed, such as the GPS speed and heading being passed to the native layer in the wrong order, or the voice-busy flag never reaching it. Route planning and guidance need Robolectric coverage on a real, loaded map.

MapViewTest already has the setup a navigation test needs. `newMap()` builds an Activity, initialises `NIMapManager` and creates a `MapView`. `loadedMap()` idles the main looper for 200 ms so the map finishes loading, and `idle(millis)` advances the shadowed main looper. All three are package-private, and the new `NaviManagerTest` lives in the `naviapi` package, so it cannot reach them. I could copy the setup into the new test, but then two copies of the map bootstrap would drift apart. Making the three helpers public and importing them, including a static import of `idle`, keeps one source of truth.

Their behaviour stays as it is. Only visibility changes, so the existing MapView tests are unaffected. The navigation test then drives `showRoute` and GPS updates across the same looper. It should pin down the listener states, the distance along an A–B–C route, and the voice strings. It should also catch the argument order in `NaviControllerNaviUpdateGPS` and whether `MapNaviCtrl_SetVoiceBusy` is forwarded.